The dice guess-size game view holder has fallen out of step with the code around it. The event-bus helper import, the MQTT connect callback, the game listener callbacks, the base view holder's state and chip helpers, and one layout view id all use names that no longer match. The holder probably no longer builds, so the game cannot ship. It should be brought back in line with those current names while behaving exactly as it does now. That covers balance updates, bet totals, chip animations, timers, the insufficient-coin dialog and the lottery flow.

Right now the holder imports EventBusHelper from the eventbus package and implements sucess() for the connect callback. The game callbacks are named betted, countDownTime, onBettingStart, stopService, betResult, onAllBets, winningResult, showLottery, onReset and onRubyChanged. Base-class state is written through Java-style setters such as setGameId, setPendingBalance, setRubyBalance, setWinningResult, setCountDownTimer, setBettingTimer and setWinningTimer. Chips are placed with placeChip against a winAreaPoint property, the betting countdown is written to tvCountDown, and the MQTT login helper gets its user id through pendingUserId property syntax. Each of these has to match a name that something else declares, and every one of them now seems to be a mismatch.

The base holder now declares winningResult and gameId as plain Kotlin vars. Kotlin code cannot call the generated setter of a Kotlin property by name, so every setX call on base state has to become an assignment. That covers gameId, pendingBalance, rubyBalance, winningResult and the three timers. isAllowedToBet becomes allowedToBet for the same reason. The opposite case is MqttLoginUtil. I expect it is a Java class with a setter but no matching getter, so Kotlin exposes no synthetic property and I have to call setPendingUserId explicitly. The other shared sites move EventBusHelper into the bus package, so the import changes to match.

The callback renames are fixed by the interfaces. ConnectListener wants onConnected. GameGuessSizeListener wants onUserRuby, onBetted, onCountdownTime, onBetting, onStopService, onBetResult, onBettingOther, onWinningResult, onShowLottery and onShakeSieve. I will line each old override up with its new name by what the body does rather than by position. Examples: onAllBets becomes onBettingOther, onReset becomes onShakeSieve, and onBettingStart becomes onBetting. Each override keeps its body, apart from the base-member and binding renames covered here, so dispatch reaches the same logic.

For chips, the helper the base exposes is called chipNumerAdd. The name is unclear, but its arguments look the same as placeChip's. The win-area point is reached through getWinAreaPoint() rather than a property. The betting countdown view id in the binding is now tvBettingCountdown. I could add local aliases or extension functions under the old names and leave the body alone. I would rather not, because that adds a second vocabulary right next to the real one, and the other holders are being moved to the new names directly.

The renames must not move any logic. In onUserRuby, a message without a ruby key must still leave the balance alone. In onBettingOther, the chip deltas must still be computed against smallTotalBet, bigTotalBet and tripleTotalBet before setBetTotal overwrites them. If the order flips, the animated amounts become zero. The 3002 branch must still set the flag after showing the dialog and clear it in both onApply and onConfirmClick, so replies do not stack dialogs. Each timer is still cancelled before the new one is assigned. The 3000, 16000 and 6000 ms durations stay as they are.

Beyond this file, other holders and listeners also need the same renames and still need a look. A test should pin down the following. Each listener callback reaches the body it used to. A ruby payload updates pendingBalance, and one without the key does not. An all-bets message animates only the increase and then stores the new totals. The betting tick writes whole seconds to tvBettingCountdown. A repeated 3002 reply shows a single dialog.